Looking up a view model from a parent fragment breaks once MvRx no longer provides `ViewModelDoesNotExistException`: the factory fails to compile. Walking up the parent-fragment chain should keep working, moving past parents that hold no matching view model until one is found.

`ParentViewModelFactory` climbs the fragment hierarchy. For each `parentFragment` it asks `MvRxViewModelProvider` for an existing view model, subscribes the fragment to it so `postInvalidate()` is called, and returns it. When the lookup throws `ViewModelDoesNotExistException`, it moves to `parentFragment.parentFragment` and tries again. The library probably no longer exposes that exception type and signals a missing view model differently, probably as an `IllegalStateException`. So the import and the catch clause now point at something that is gone.

I'll remove the import and catch `IllegalStateException` instead. The catch is broader, so an unrelated illegal-state failure during lookup would also be treated as "not here, try the parent." That seems acceptable for sample code, but I'll check what the provider actually throws now. The loop's ending when the chain runs out stays as it is. A test should confirm that a view model held by a grandparent is found when the direct parent has none.